The supplier that lazily builds a file group's manifest still works against the old file-group config type and a local packed-message wrapper. Other code now hands it the real data file group message and expects the standard protobuf Any for the packed manifest, so this class no longer lines up with its callers. I want it to accept the current file group type and read the packed manifest through the standard Any API. Behaviour should stay the same: parse the manifest when present, otherwise use the default, and on a parse failure log the group name and fall back.

Today the supplier holds a FileGroupConfig and a provider for the event logger. In get() it checks bit 0x100 of presenceBits. If the bit is set, it takes the packed manifest from an AnyMessage, falling back to AnyMessage.DEFAULT_INSTANCE when the field is null. It reads the raw value bytes and parses them with FileGroupManifest's parser and an empty extension registry. On InvalidProtocolBufferException it logs a MANIFEST_INIT_FAILED event with the group name, writes an error log, and returns FileGroupManifest.DEFAULT_INSTANCE.

The need is a type migration. The file group is now the DataFileGroup message, with fields named flags, manifest and groupName, and its manifest field is a com.google.protobuf.Any. The old names no longer match, so this class has to follow the model.

I am keeping the structure exactly as it is and changing only the types and accessors. The field, the constructor parameter and the local variable become DataFileGroup. The presence test reads flags with the same 0x100 mask. The null-manifest fallback uses Any.getDefaultInstance(), and the bytes come from getValue(), because the standard Any exposes them through an accessor and not a public field. The logged name becomes groupName.

I could unpack with Any.unpack, but that would add a type-URL check that the current code never does. A manifest packed under an unexpected URL would then start failing. Parsing the value bytes directly keeps today's tolerance. The empty-manifest case should behave as before: a default Any has empty value bytes, and those parse to a default manifest.

Callers that build this lambda must now pass a DataFileGroup. Those sites probably change together with this one and still need a check. The DataPushEventLogger that the provider yields appears to be implemented by a net event logger elsewhere, so the cast should still hold. I will keep the local name fileGroupConfig to limit churn, even though it now holds a DataFileGroup.

A test should pin down three cases. With bit 0x100 set and valid manifest bytes, the parsed manifest is returned. With the bit set and a null manifest, the default manifest is returned and nothing is logged. With the bit set and corrupt bytes, MANIFEST_INIT_FAILED is logged with groupName and the default manifest is returned.